The `badRequestResponse` parameter on `FakeApiEndpoint` is being renamed from `cause` to `throwable`, which is clearer for a fake server's error reply. The dispatcher still calls it with the old named argument and will stop compiling. Update the dispatcher's calls so the fake server keeps returning bad-request responses for failed requests.

`DispatcherImpl` wraps each request handler in a `runCatching`-style block. In both places where it does this, `getOrElse` turns any thrown exception into `fakeEndpoint.badRequestResponse(cause = it)`. The parameter on `FakeApiEndpoint` is becoming `throwable`. Since these are named arguments, the old name no longer resolves, so both call sites have to follow the rename. The other call, `fakeEndpoint.badRequestResponse(null)`, is positional and unaffected.

I could switch both calls to positional arguments so they survive future renames. Keeping them named is better, because it states plainly that the exception is being passed in, which matches the rest of the call style. Other callers of `badRequestResponse` that use a named argument probably need the same update; I'll search the project for `cause =`. Behaviour is unchanged. A test that makes a handler throw should still pin down that a bad-request response comes back, with the throwable passed through.